The library grid cell class that draws one media item per index refers to several types whose names are unclear: a four-argument callback interface with a method named `i`, helper calls for null checks and equality, a unit return value, and a field typed as something that is in practice the app's navigation controller. Kotlin callers that hand it a standard four-argument function, or pass the real navigation controller, do not line up with these types. I want this cell, and the grid classes that build it, to use the standard Kotlin function, null-check, equality and Unit types and the real navigation controller type. Rendering and selection behaviour should stay the same.

PageRowContent is the per-cell callback for the horizontal grid. It takes an item scope, an index, a composer and a changed mask. It reads the entry from `pages`, subscribes to the item's state through the repository, and asserts that the state value is non-null. It then marks the cell selected when the current item's id equals the selected chip's `f` field, which is compared against null when no chip is selected. Today it implements `Q7.g_2` through a method named `i`. It uses `R7.k.c` and `R7.k.b` for the null assertion and the equality test, casts its remembered lambdas to `Q7.a_2`, and returns `C7.A_2.a`. The purpose of each of these names is unclear. The `imageLoader` field is typed `J3.B_2` even though it probably holds a navigation controller.

This matters at the boundaries. The cell is wrapped in a composable lambda holder and handed to the lazy grid builder. Everything downstream, and any Kotlin code that constructs these classes, deals in `Function4`, `Function0`, `Unit` and `NavHostController`. If the types do not match, callers need adapters or casts, and the code is hard to follow.

The fix is to use the standard types directly. PageRowContent will implement `Function4` and override `invoke`. The null assertions become `Intrinsics.checkNotNull`, the selection test becomes `Intrinsics.areEqual`, the remembered click and long-click lambdas are cast to `Function0`, and the method returns `Unit.INSTANCE`. `imageLoader` becomes a `NavHostController` in both the field and the constructor. I am not keeping the old interfaces with a bridge method, because that would leave two names for each concept. I am also not renaming `imageLoader` now. The name is misleading, but it appears in the memoization key comment and in sibling classes, and a rename is better done on its own.

A few cases need care. `checkNotNull` and `areEqual` should behave like the helpers they replace: throw on a null item value, and treat null against null as equal. I will confirm both before swapping, because a silent change in null handling would alter which cell shows as selected when there is no chip. The `composer.h(imageLoader)` change check now runs on a `NavHostController`, so the long-press lambda still rebuilds when the controller instance changes. The casts to `Function0` only hold if the remembered lambda objects actually implement `Function0`. Those lambda classes probably need the same change, and I still need to look at them.

The change also has to reach the classes that build and pass this object. MediaGridContent constructs PageRowContent with `this.imageLoader`, so its field and constructor move to `NavHostController`, and it implements `Function1`. MediaGridItem does the same with `Function3`, and ItemContentLambda does the same with `Function4`. Whatever code creates MediaGridItem also has to pass the navigation controller. The null-parameter checks there become `Intrinsics.checkNotNullParameter`, and the lambda-consuming composables such as `a.a_2.C` and `v.z_2.p` should be checked to confirm they accept the standard function types.

For tests, a grid test should render a small `pages` list and check three things. The cell whose id matches the selected chip's `f` is marked selected. No cell is selected when the chip is null. A long press and a click call into the navigation controller and `onSelect`. A unit-level check that PageRowContent is a `Function4` returning `Unit.INSTANCE` would catch any remaining use of the old types.